Icons drawn without an explicit tint do not reliably take the surrounding content colour. Left-out tints should follow the current content colour, while explicitly given tints, including a zero value, should still be honoured, so icons match their surrounding text.

Today IconView.draw checks defaults bit 8, which marks the tint as left out. It then passes the icon's fill vector to ComponentsKt.icon with 0L in place of the tint. The other helper probably cannot tell a zero tint from a missing one. So a left-out tint likely comes through as a literal colour value, not the content colour, and a deliberately zero tint is probably ambiguous as well.

I want to move the decision into the Compose-side helpers, next to the other material3 wrappers such as segmentedButtonRow. That helper takes the LayoutStyle directly and a nullable Long tint. When the tint is null it reads LocalContentColor.current; otherwise it wraps the value with Color(tint.toULong()). Passing null rather than a sentinel keeps every real colour usable. IconView.draw then passes null when bit 8 is set and calls the new helper. A test should check that a left-out tint picks up the provided content colour, and that an explicit tint, including 0L, is used as given.